The bot's settings menu no longer fits on short windows. Its sizing assumes fewer rows than it now shows, so the bottom controls crowd together and the Clear HOME button lands near the Done button. Every row should stay visible and separate at any window height.

`init()` recomputes `rowH` and `btnH` to fit the window, probably by dividing the available height by `TOTAL_ROWS`. That constant is 10, which looks too small for the rows the menu now lays out. On a short window the per-row height then comes out too large, and the last rows are pushed off-screen or into each other. The Clear HOME button makes this worse. It sits at a fixed pixel offset, `doneY + 8`, below the Done row, not in a row of its own, so it tracks Done instead of the control row it belongs to.

I am moving to a one-column count of sixteen rows: eleven toggles plus the five rows beneath them. I am also placing the Clear HOME button at `controlY`, beside the 100-wide button at `colX(0)`. A row slot scales with `rowH`, while a fixed offset would go stale again. I still need to check how `ROWS_PER_COL` and `colX` are used under this layout. A test should confirm at small heights that the last row ends inside the screen and that Clear HOME never overlaps Done.